BaseActivity and several activities built on it call support-library, Slidr, OkHttp and ActiveAndroid APIs through single-letter names such as `p`, `v`, `c`, `a_2.c(...)`, `toolbar.b(0, 0)` and long chains of `.a(...)`/`.b(...)` on the Slidr config builder. Nobody can tell from reading them what each call does, which makes the swipe-back setup, fragment loading and request callbacks hard to review or change. These calls should use the libraries' real, descriptive API names. Behaviour must stay exactly the same: the same config values, the same listener actions and the same fragment handling.

Right now BaseActivity imports `android.support.v4.app.p`, `com.r0adkll.slidr.model.c` and `com.squareup.okhttp.v`. It gets its theme colour through `android.support.v4.content.a_2.c(this, ...)` and attaches swipe-back with `com.r0adkll.slidr.a_2.a(this, new ...model.a.a_2()...a())`. `loadRootFragment` runs `getSupportFragmentManager().a()`, then `.b(containerViewId, fragment)`, then `.c()`. The code works, but every one of these names is unclear. Only the argument types and the nearby comments hint at intent. I want each call to carry the library's own readable name: `ContextCompat.getColor`, `Slidr.attach`, `SlidrConfig.Builder`, `SlidrListener`, `Toolbar.setContentInsetsAbsolute`, `FragmentTransaction` with `beginTransaction`/`replace`/`commit`, and OkHttp's `Request`.

I rename in place and add no wrapper or shared helper. The three slidr setup methods are near-duplicates, and pulling them into one builder factory is tempting. But that is a structural change, and it belongs on its own. Keeping each chain's shape makes it easy to check, value by value, that nothing moved.

The risky part is the builder chain, because the letters are overloaded and repeated. `.a(primaryColor)`, `.a(SlidrPosition.LEFT)`, `.a(true)`, `.a(150F)` and `.a(listener)` all share one letter, and `.c(0xff000000)` and `.c(.8F)` differ only by int versus float. I map them by argument type and position. The colours go to `primaryColor`/`secondaryColor` and the position to `position`. `b(1F)` becomes `sensitivity`, the int `c` becomes `scrimColor`, and the float `c`/`d` become `scrimStartAlpha`/`scrimEndAlpha`. `e(1000F)` becomes `velocityThreshold`, `f(...)` becomes `distanceThreshold`, the boolean goes to `edge`, `a(150F)` goes to `touchSize`, and the final `a()` becomes `build()`. The values must stay untouched: 1000F and 150F in all three methods, 0.33F in the first two methods, and 0.25F with no listener in `setSlidrCanBackTransparent`, as its comment says.

The listener needs the same care. `a()`, `a(int)`, `a(float)` and `b()` become `onSlideOpened`, `onSlideStateChanged`, `onSlideChange` and `onSlideClosed`. Only the method formerly named `b()` holds the `slidrCanBackGoMain` check that calls `exitToMain()`, so that body must land in `onSlideClosed`. Swapping it with `onSlideOpened` would compile cleanly but move the exit to the wrong moment. The flag is still read when the listener runs, so that comment stays true.

The same renames reach the subclasses. PreviewPhotoActivity has its own Slidr chain and `toolbar.b(0, 0)`, plus `ViewPager.e` for the page listener. PersonDetailActivity uses `a_2.c` for colours and ActiveAndroid's `f`/`.a`/`.b`, which become `Update`/`set`/`where`/`execute`. Forum_48HotActivity has `recyclerView.a(...)` and `swiperefreshlayout.b()`. Every `onBefore`/`onError` override changes its parameter from `v` to `Request`. Those overrides only compile if `ApiResultCallback` declares the same type, so I still need to look at that class and any other callers using the old name.

This is meant to change no behaviour, so the first check is a clean build. After that I would pin down the behaviour. A left-edge swipe that completes on a screen set up with `setSlidrCanBackGoMain(true)` must still call `exitToMain()`, and with the flag false it must not. The transparent variant must close at the lower distance fraction. `loadRootFragment` must still replace, not add, the fragment in the container. The light theme (mode 0) must still set `primaryColor` from `color_traneeeeee`.